In the recommend-cigar fuzzy search, the local variables holding the web service response and its parsed result are named after the utility methods that produce them (putXmlObject, parseXMLAttributeString). This makes the query code hard to read. They should get short, descriptive names, with behaviour unchanged.

In the fuzzy search path of RecommendCigarActivity, the code builds a URL with WebService.getBasicInfoFuzzyUrl, sends the request through Utility.putXmlObject, and stores the reply in a local that is also called putXmlObject. It then passes that reply to Utility.parseXMLAttributeString and keeps the result in a local called parseXMLAttributeString. Because each variable shares its name with a method, it is unclear when reading whether a line calls something or uses a value. The loop that builds RecommendCigar objects into the local data list makes this worse.

I am renaming the two locals to xml and xmlList. That describes what they hold: raw response text, and a list of attribute rows per record. This is purely a rename inside the method's scope. The parse-then-copy behaviour described in the existing comment is unaffected. I need to make sure the new names do not shadow any field, and that every use inside the loop is updated. No test should need to change, since behaviour does not change.